The scanner's effects screen offers a signature button, but no test covers it. The only signing flow exercised is in the tools tests, where the whole sequence is spelled out inline inside one test: opening the placement screen, hitting the empty-pad warning, drawing, then placing and returning. I want a scanner test that signs a scanned page from the effects screen, checks the displayed image changes, and also re-crops and finishes with an OK result. This needs the signing sequence to be reusable from more than one test instead of being copied.

Today ToolsTest drives signing by hand. It takes the next started intent, asserts it targets SaveSignatureImageActivity, and launches it. It taps imgAddSignature, launches the resulting AddSignatureActivity, and taps imgSignatureDone on an empty pad, asserting the "Please Draw Signature!" toast. It then dispatches a DOWN/MOVE/UP stroke on signaturePad, taps done again, and delivers the drawing back to the placement screen. Finally it taps imgSave, waits for the placement screen to finish, and delivers the result to the signature activity. The new ScannerTest case for EffectsActivity needs exactly this sequence with a different caller. Copying seventeen lines would let the two copies drift apart.

The shared base class AppTest already holds passCrop, which follows the same pattern of taking a caller Activity, launching the screen started for it, and delivering the result back. I'll add a sibling helper in AppTest that takes the caller and ends with deliver(place, caller, placeStart). I'm keeping the empty-pad toast assertion inside the helper. That way every caller still checks the guard against saving a blank signature, not only ToolsTest. AppTest will need imports for both signature activities, MotionEvent and ShadowToast. ToolsTest can drop the two activity imports it no longer uses, but ShadowToast stays because ToolsTest imports it separately. Whether MotionEvent is still used elsewhere there needs a look.

The helper assumes the placement activity is the next started intent, so each caller must first wait until something has actually been started. ToolsTest gets there after passCrop. In the scanner test I'll tap txtSignature and wait on peekNextStartedActivity before calling the helper. That test should confirm the imgFilter bitmap is a different object after signing, then run txtEdit through passCrop. Finally it taps btnDone and asserts the activity finishes with RESULT_OK.